In the wrong-question solution screen, the chapter-building loop counts the questions whose status equals 1, which appear to be wrong answers, but the variable is called correctCount. That misleads readers of the code. The name should say what is really counted, and behaviour must not change.

In ErrorQuestionSolutionActivity, the loop walks through mQuestionList one chapter slice at a time, from start to end. For each question it looks up the commit info and increments a counter when getQuestionStatus returns 1. It adds a Chapter only when that counter is above zero, with the count as its question count. This screen lists error questions, so status 1 probably means a wrong answer. Calling the counter correctCount says the opposite of what it holds. I'll rename it to wrongCount and leave the condition and the setQuestionCount call as they are, so the output stays identical.

I'm not flipping the status check, because the chapters should still include exactly the questions they include now. Only the name is wrong. Sibling activities are getting similar naming cleanups. It's still worth confirming what status 1 means in getQuestionStatus before I commit to the name. A quick test should check that the chapters and their counts stay the same for a mix of question statuses.